When a service domain declares that it extends a base domain that isn't registered, processing it crashes with a NullPointerException. Instead, the missing base domain should be reported in the log, and the extending domain should carry on without inheriting any services.

Right now processDomainExtends reads the base domain name from getExtendsDomain and looks it up in _serviceDomains. It then calls isExtendsDomainProcessed on the result without any check. The comment even says a missing registration throws NullPointerException. A typo or an unloaded base domain therefore kills the whole processing pass with an unhelpful trace that never names the missing domain.

I'll add a null check right after the lookup. On a miss, it logs an exception through Log.logException whose message names the base domain. It then calls setExtendsDomainIsProcessed on curDomain and returns. Marking the domain processed matters: if another domain extends this one, the recursion treats it as finished instead of trying it again. I'll also update the comment. A test should register a domain that extends an unknown name and check three things: no exception is thrown, the domain is marked processed, and no services are copied into it.